The home feed's three-tile card (one large tool on the left, two on the right) no longer builds against the current home-page data model and view lookup API. The data class now exposes the feature list and the own-resource flag under different names, and view lookups now come back as nullable, so the holder no longer compiles. The card should bind exactly as before: three tools with background, icon, title and description, or no binding at all when the list is not exactly three long. That way the home screen builds and renders again alongside the other home view holders.

Right now the holder's init looks up `tool_1`, `tool_2` and `tool_3`. For each container it finds, it appends the container and its `iv_bg`, `iv_icon`, `tv_title` and `tv_desc` children to five parallel lists. The bind path returns early unless the payload is a `HomePageData` whose list holds exactly three entries. It then calls `bindTool` per index with the entity and the own-resource flag. Two things break it. First, `findViewById` results are probably typed as nullable now, so adding them straight into lists of non-null views no longer type-checks. Second, the list and flag it reads are now reached as `features` and `flag`, not `mFeatureInfoList` and `isOwnResource`.

For the lookups I assert non-null with `!!` on each child. A missing child is a layout bug and should fail loudly, not slip a null into the lists, where `bindTool` would trip over it later or the lists would silently fall out of step. I leave the `?.let` on each tool container as it is. The comment says a missing container is meant to leave the lists shorter than three, and the exact-three check in bind guards that case. Checking each child with `?.let` as well would hide real mistakes, so I don't. The same assertion style fits `GridListViewHolder` and `VipEntryViewHolder`, which do the same kind of lookups. `GridListViewHolder` also reads the renamed fields, so it needs the same rename to stay consistent.

In bind, the size check and per-index loop stay the same; only the names change. A test should pin down three things. A full layout with a three-entry `HomePageData` binds all three slots in order, with the flag passed through. Two or four entries bind nothing. A payload that is not `HomePageData` is ignored. It is also worth checking that a tool container missing one of its children fails at construction, not at bind time.